The speex decoder callbacks that both audio managers implement carry misspelled names: "speexDecoderThreadExist" for a decoder thread ending, and "speexDecorderThreadStart" for one starting. The names should say what the callbacks mean and be spelled correctly, so they are easy to read, search for and implement.

In LoveAudioManager2, both methods carry @Override, so they implement callbacks declared somewhere else, probably a decoder listener interface. The exit callback tells the listener while one is set. It turns off the sensor, resets the audio mode and clears state only when the exiting decoder belongs to the current audio. The start callback forwards audioOptDidStartPlay. LoveAudioManager implements the same pair. Its comment notes that it resets sensor, mode and player whether or not a listener is set. I am keeping all of these bodies and that difference in behaviour unchanged. Only the names change, to speexDecoderThreadExit and speexDecoderThreadStart.

Because of the @Override annotations, a rename in only one place fails to compile. The declaring interface and every caller that fires these callbacks, probably the decoder thread, have to change at the same time. I still need to check for reflective or string-based references, which the compiler would not catch. A test should check that a decoder thread finishing still reaches the exit callback, and that its start still produces audioOptDidStartPlay.